When a page script opens a URL whose address contains commas, the extracted parameters are wrong. The closing character leaks into the last piece, and the params value is taken from the wrong position. Such links should open with the correct URL and parameters.

Right now the substring taken after `identifier` runs to `closeTaskIndex + 1`, so the closing character itself ends up in `subStr` and gets split into the last element of `paramsArr`. After the split, a loop rejoins pieces of a URL that contained commas, up to the closing quote, and leaves `i` at the last piece of the URL. The params lookup ignores that and always reads `paramsArr[2]` when the size exceeds 2. For a comma-containing URL, that index still points inside the URL rather than at the parameter after it.

I'll end the substring at `closeTaskIndex` so the delimiter is excluded. I'll also index params relative to the rejoin position: check `paramsArr.size > i + 1` and read `paramsArr[i + 1]`. This adapts to however many pieces the URL spanned. The existing quote-stripping on params stays as is. Tests should cover a plain URL with params, a URL with commas followed by params, and a comma URL with no params, checking both the URL and the params.